The callback used when resolving a node before opening it is misnamed. DocLoader.openNode and fetchDocDetail hand their result to a transfer-style listener whose success method is called onProgress, yet nothing is being transferred and nothing reports progress. The call delivers a node's resolved details (team id, node id, parent id, file type, name) or a failure message, once. Callers in the chat pages, the preview page and the QR scanner read as if they track a download. The callback type and its success method should say plainly that they carry resolved node info, with no change in behaviour.

Right now both static helpers take a TransferListener2. openNode looks up the team through AccountManager and calls onFailure at once if findTeam returns null. If the node is a "dir", it calls onProgress with parentId -1 and the node name. Any other type goes on to fetchDocDetail. That helper turns a success with null data into onFailure("获取信息失败"), and otherwise calls onProgress with data.parentId, data.fileType and data.title. The callback fires once with a fixed set of fields. "Progress" is the wrong word for it and misleads anyone reading the call sites.

I'd rather add a dedicated interface in app.callbacks than rename TransferListener2 itself. That listener probably has other, transfer-related users, and renaming it would pull them into this change or misname them the other way. NodeInfoListener carries onNodeInfo(teamId, nodeId, parentId, fileType, name) and onFailure(msg). Both DocLoader signatures switch to it, and so does the class doc comment, which mentions the callback by name. Behaviour stays the same in every branch: the null-listener guards still drop results, the missing-team path fails early, and a detail with no data still fails with the same message.

Every openNode caller has to switch its anonymous class and override. That covers QuqiDocPreviewPage, FriendChatPage, GroupChatPage, ScanQRCodeActivity and probably a few more. Their parameter names differ and some are confusing, such as revId or fileId standing in the parentId slot. I'll leave those as they are, since only the position matters. After that I'll check whether anything else still uses TransferListener2 before deciding if it can go. A test should fix the three outcomes: a dir node gives parentId -1 and type "dir", a non-dir node passes through the detail fields, and both a missing team and null data reach onFailure.